Across the app, bundled JSON assets are read through several different helpers with different names and packages, such as FileUtil.readFile, JsonFileHelp.getFromJsonFile and FileUtil.read. OilWearLoader still uses the old file helper. Asset reading should go through one consistent shared utility, so callers don't break as the library is reorganized.

OilWearLoader reads two bundled assets, "standard_oil_wear.json" and "general_oil_wear.json", through FileUtil.readFile from com.elrara.libs.file. It passes the resulting string straight into new JSONArray inside a try block. The library is being reorganized so that asset reading lives in com.elrara.libs.util.FileUtil under the name readAsset. The calculators that used JsonFileHelp.getFromJsonFile, and the find-car classes that used readAssetFile or read, are moving to that same call. If OilWearLoader keeps the old import, it probably stops compiling once the old package goes away.

The fix here is just the import and the two call sites. The matching logic in loadBrandOilWear and loadGeneralOilWear stays as it is. I still need to check whether readAsset can return null on a read failure. If it can, new JSONArray(null) behaves differently from parsing bad text, and the existing catch only handles JSONException. A test should load both assets and confirm the same oil-wear values come back as before.